The WeChat helper class is hard to read. Local variables carry clumsy names such as localIWXAPI, localWXWebpageObject, localWXMediaMessage and localReq. The payment method's nonce parameter is spelled "nolestr", which looks like a typo and hides the fact that it feeds PayReq.nonceStr. Anyone reading or calling sendPayRequest has to guess what that argument is. I'd like the names in createApi, shareWebpage and sendPayRequest to be clear and consistent. Nothing about behaviour should change: the same checks, the same thumbnail fallbacks, the same request fields and the same values sent to WeChat.

In createApi, the code builds an IWXAPI through WXAPIFactory.createWXAPI. It returns that instance only when registerApp, isWXAppInstalled and isWXAppSupportAPI all succeed, and otherwise returns null. shareWebpage builds a WXWebpageObject and wraps it in a WXMediaMessage. It truncates the title past 249 characters and the description past 500. It then tries to produce a thumbnail of at most 32 * 1024 bytes, first at 128, then at 96, then from the launcher icon. Finally it fills a SendMessageToWX.Req and hands it to wxApi.sendReq. sendPayRequest copies its arguments into a PayReq. One of those arguments is named nolestr and is assigned to payRequest.nonceStr.

None of this is broken. The trouble is only the names. The "local" prefix on these variables, followed by the type name, adds noise and makes long lines longer. That hurts most in the nested thumbnail block, where localWXMediaMessage.thumbData appears many times. The nolestr parameter is the worse case. It is very probably a misspelling of nonceStr, and the parameter name is what readers see in signatures and IDE hints.

I'm going to rename the variables to short role names: api, webpageObject, mediaMessage and req. The parameter becomes nonceStr, matching the PayReq field it fills. A deeper cleanup is tempting. The thumbnail logic repeats the same compress-and-check pattern, and could become a loop or a helper. I'm deliberately not doing that here. Pure renames are easy to review and easy to trust, while restructuring the bitmap recycling is exactly the kind of change that could introduce a double-recycle or a leak. I want to keep the recycling conditions (thumbBitmap != bitmap, and true for the decoded launcher icon) byte-for-byte intact.

The main edge cases are about not disturbing semantics. The createApi condition must still short-circuit in the same order, because registerApp has side effects. The title and description expressions, including the null check on description and the "..." suffix, must stay the same. Renaming a Java parameter cannot affect callers, because Java passes arguments by position. So the sendPayRequest signature keeps its types and order and callers compile unchanged. I also need to make sure the new local names don't shadow anything. The static appId field stays as it is in createApi. sendPayRequest already has its own appId parameter that shadows that field, and that is untouched.

Since this is a single-file rename of locals and one parameter, I don't expect other files to need edits. Any javadoc or comments that mention nolestr would still need a look, though, as would the comment noting that the appId in sendPayRequest is the argument, not the meta-data one. The inline comments about truncation and the thumbnail size limit remain accurate.

A test should pin down the behaviour. For shareWebpage, the request passed to sendReq should carry the expected transaction prefix, message title and description truncation, and scene for both appTimeline values. For sendPayRequest, each argument should land in the matching PayReq field, nonceStr in particular. For createApi, it should return null whenever any of the three checks fails. These tests should pass the same before and after the rename.